The scene loader has fallen out of step with the rest of the game code. The shared game-data holder, the layer classes, the sprite classes and the area record behind `gameView.dialogs` have taken new names for their fields and methods. The loader still uses the old names, so the project no longer builds. Scene loading should work exactly as before with the current names. That means the sprite preload, the reset of the layer stack, the placement of bars, backgrounds and sprites, the map-button state taken from saved level counters, and reading the area records.

Right now `loadAllSprites` walks `GameData.imageNames` and appends to `GameData.scenes` and `GameData.spriteCache` in step. The scene-reading routine clears the old sprites and cache, resets `uiLayer`, `spriteLayer` and `effectLayer`, and rebuilds the effect layer with `uiLayer` before `spriteLayer`. It then reads the sprite data names, the layer objects, the sprite objects and the area records. All of it calls names that no longer exist. The data holder is now `ItemData`, and `Settings` already reads `ItemData.counters` and `ItemData.upgradeLevels`. `AnimatedSprite` now removes itself with `host.uiLayer.removeLayer(this)`, so the layer API has moved to `addLayer`, `removeLayer` and `clear`.

The cause is a rename that ran through the shared classes and never reached this loader. I want a pure rename here with no change in behaviour. Each call maps one to one: `reset` becomes `clear`, `add` becomes `addLayer`, and `setOffset(new PointF(0, 0))` becomes `setTranslate(0, 0)`. On the sprites, `setPosition(x, y)` becomes `moveTo`, `setDirection` becomes `setFacing`, `setCollisionSize` becomes `setAnchor`, `setAction` becomes `setState`, and the rocker's `initCenter` becomes `resetCenter`. The `Slot` fields `x`, `y`, `width`, `height` and `type` become `valueA` through `valueE`, read in the same order. I'll leave the debug print text alone, including the "collRect.x" labels and the "Const." prefixes, since nothing depends on them.

A few mappings need care rather than a blind search and replace. The bar and image layers keep `setDirection`, `setPosition(x, y, z)` and `setTag`. Only the two-argument sprite positioning moves to `moveTo`, so I must not touch the three-argument layer calls. `uiLayer.setPressed(false)` maps to `setPaused(false)`, and I should confirm that this is the same flag under its new name. The map button's `setId(sid)` maps to `setLayer(sid)`. That name is unclear for a level id, so I'll check that it still stores the value the button later uses. The `setAnchor` name also sits oddly with the nearby comments about collision width. The arguments stay the same, including the quarter width for the player and boss and the fixed 98 by 37 box for the four menu buttons.

The ordering rules must survive. `scenes` is cleared before the names are read so that indices line up with `spriteCache`, and every sprite is still looked up through `ItemData.indexOfScene(stag)`. The rocker's centre is still reset after `moveTo`, so it follows the new position. `button_fire` still ignores the stored x and y and sits 20 pixels in from the bottom-right corner. For the map button, the state still comes from `counters[sid - 1]`: below zero gives 0, zero gives 1, above zero gives 2. The boss still gets the player's data and placement but is not added to any layer.

Beyond this file, every other user of the old data holder, layer and sprite names needs the same treatment. `Settings` and `AnimatedSprite` are already being updated, and the rest still needs a look. Once `setOffset` is gone, the `PointF` import here may go unused, so I'll check it.

A test should load a known scene stream and check several things. `scenes` and `spriteCache` must be the same size with matching order. The effect layer must hold the UI layer first and the sprite layer second. The player, enemies and buttons must end up with the same positions, facings, anchor sizes, states and visibility as before. A map button for a level with a negative, zero or positive counter must get state 0, 1 or 2. Each area record must carry its five ints in read order.